Leaving a request form before its network calls finish can crash the app. If I open the playlist or the At Work Network form and move to another page while the header image is still loading or my submission is still on its way, the late reply arrives with the page already gone. The app should let those forms close quietly and ignore replies that come back too late. Separately, the At Work Network submission is still sent over plain http; it should go over https like the station's other calls.

In the At Work Network fragment, the header image's error listener sets the broken-image drawable through `getContext()`. Once the fragment is detached, that returns null, so a slow failing image load ends in a null dereference. Nothing cancels the fragment's content or submission requests when its view is destroyed, so their listeners can still run against a dead view. The submission itself posts to an `http://` address for `PostAwnw`.

My fix has two parts. First, `onDestroyView` cancels the requests under the `l_json_awnwcontent` and `json_array_atworknetwork` tags, so late replies are dropped. Second, the image error listener gets its context from `nwivHeader` instead of the fragment, because that view's context lasts as long as the view. The post URL moves to https. The schedule and Top 40 fragments cancel in `onStop`, and it would be tempting to copy that here. But cancelling on stop breaks a page that is only backgrounded and then returns, because its load is killed and never restarted. So those fragments should cancel in `onDestroyView` too. In their JSON parse failure paths, they should also hide the progress bar and show `lblError`, so a malformed reply shows the error instead of spinning forever. The playlist form's reply handlers probably need the same care, and I still need to check them.

There are edge cases. The image host can be slow and down together, so the error arrives only after the activity is destroyed. A playlist submission can be slow while the user jumps to competitions. The network form can be submitted and then torn down straight away. WeekdaysFragment and SundaysFragment share one tag, so destroying either cancels the other's pending request. That was already true with `onStop`, and both still cancel by that shared tag.

The tests need to cover these paths. A new test should stage each case with the stub server's slow and down switches: the playlist destroyed mid image load, the playlist submitted then left, and the network form submitted then destroyed. It then waits about 2.5 seconds for the late replies, and it passes if nothing throws. A `finally` block must reset the switches so later tests are unaffected. The existing test that ends with the form clearing should also assert that the server never saw a plain-http request to `PostAwnw`.